When a request returns a null body, the subscriber shows an "empty data" toast, but the loading dialog stays on screen. When no listener is attached, the response is dropped: the dialog is not closed, error messages are not shown as toasts, and a 401 code does not lead to login. The dialog and error handling should work whether or not a caller registers a listener.

In `onNext`, a null `t` shows the toast and returns without calling `ToolUtils.cancelDialog2()`, so the loading dialog is left open. Right after that, a null `mNordelinNetListener` makes the method return at once. That early return also skips the shared handling. On code 0 with `mHideLoadingInSuccess` set, the dialog is never closed. On 401, the branch never runs, so the dialog is not cancelled and, going by its comment, login with request code 401 never opens. For any other non-zero code, neither the dialog cleanup nor the `t.getMsg()` toast happens. Callers who only want the side effects and pass no listener get none of them.

I'll call `cancelDialog2()` in the null-body path before the toast. I'll drop the early return and instead guard each of the three `mNordelinNetListener.onNext(t)` calls with a null check. Making the listener mandatory is the other option, but that would break callers that pass none. Tests should cover four cases: a null body closes the dialog and does not call the listener; a null listener with code 0 still closes the dialog when `mHideLoadingInSuccess` is true; a null listener with 401 still cancels the dialog and starts login; and a null listener with another code and `mEnableFailureCallback` off shows the message toast. With `mEnableFailureCallback` on and a null listener, there should be no crash and no toast.